The spin page's motion listener uses unclear single-letter overrides (a, b, c, d) of an interface written as MotionLayout.i. It needs to implement MotionLayout's real transition listener callbacks, so that spin completion and progress actually reach the holder.

Right now SpinMotionListener extends MotionLayout.i and overrides a, b, c and d. The names are unclear and don't line up with anything MotionLayout calls. In the intended mapping, a(motionLayout) calls holder.onSpinSuccess(win), and d(progress) scales progress to a whole percent by truncation, so 0.456 becomes 45. It passes that to holder.updateProgress and then calls holder.onSpinInProgress on every update. b and c do nothing. I'll implement MotionLayout.TransitionListener and map these onto onTransitionCompleted, onTransitionStarted, onTransitionTrigger and onTransitionChange with their full parameter lists. I'll keep the behaviour the same: success fires on completion, progress and in-progress fire on every change, and start and trigger stay empty.

The named argument value = on updateProgress goes away. I'm passing the value positionally, so whatever the parameter is called in SpinPageViewHolder no longer matters. That is probably where the old call broke. The holder's method signatures still need a look. A test should check three things: a change at 0.456 reports 45, completion calls onSpinSuccess with the win, and start or trigger call nothing on the holder.